Comparing two OrderedFilterKey instances whose ops arrays differ in length, or where one is null, can throw or give a wrong ordering. The comparison should give a total, consistent order for any pair of keys, so sorting and sorted maps keep working.

Today, when the two ops arrays are not the same reference, the comparison walks this.ops.length entries of both arrays, comparing elements with OperatorConditions.compareConditions. If other.ops is shorter, indexing past its end throws. If this.ops is null, or other.ops is null while this.ops is non-empty, dereferencing it throws. If other.ops is longer but shares this key's entries as a prefix, the comparison falls through as if the arrays were equal, which breaks antisymmetry. The existing comment admits it depends on other.ops being non-null and at least as long, and nothing guarantees that.

I'll order a null array before any non-null one. I'll compare only up to the shorter length, and if the shared prefix is equal, the shorter array sorts first. That is a normal lexicographic order. If both arrays are null, they are the same reference, so the existing identity check already skips the walk. I considered padding the loop or guarding only the index, but neither fixes the case where the arrays differ only in length. Tests should cover these cases: null against non-null in both directions, a strict prefix in both directions with opposite signs, and equal-length arrays giving the same results as before.